The content view activity picks its menu layout by passing bare numbers (6, 3, 2) to the menu helper, in both the setup near the top of the class and the later rebuild that depends on page type and category group. Nobody can tell from these numbers which menu a page gets, and a wrong number would compile without complaint. The menu helper already names these layouts in its `MenuType`, so the activity should use those names. Every page must keep exactly the menu it shows today, and the comments should describe the choice the same way.

Right now both places that build `MyMenuHelper` pass an integer as the second argument. In the first block, with `mContent` non-null, types 28, 11, 27 and 10 get 6. Any other type gets 3 when `mContentId` equals `ApplicationContext.getFirstPageId(mLang)` and 6 otherwise. In the second block, type 22 gets 6. Type 1 gets 2 when `categoryGroup` is one of CG_Esemenyek, CG_Latnivalok, CG_Szabadido, CG_Szallashelyek or CG_Vendeglatohelyek. The start page gets 3 and everything else gets 6. The comments above both blocks repeat the raw numbers, so code and comments both hide what each layout is.

The cause is plain magic numbers. Since nothing outside this file needs to change, I expect `MyMenuHelper.MenuType` and a constructor that takes it to exist already. The activity just never moved over to it. Before switching, I still need to open `MyMenuHelper` and confirm the mapping: 6 should be ML_BACK, 3 ML_MAINPAGE and 2 ML_CONTENTPAGE. That check also shows whether the int overload maps numbers to the enum, or whether the enum carries its own values that must line up. If the mapping is off, the refactor quietly changes which menu a page shows.

I could add local int constants in the activity, but that would copy a naming the helper already owns. I could also merge the 28/11 and 27/10 branches, since both pick the back menu. I'm leaving the branch structure alone so this stays a pure naming change that's easy to review, and the existing "list pages", "sight pages" and "Startpage" notes stay accurate. The comments above each block get rewritten in terms of ML_BACK, ML_CONTENTPAGE and ML_MAINPAGE, so they don't mention numbers that no longer appear.

The edge cases are mostly about keeping behaviour the same. When `mContent` is null, no helper is created, in either block. The first-page check still compares `mContentId` with `getFirstPageId(mLang)`. In the second block, a type-1 page outside the five category groups still falls through to the start-page check and gets the back menu unless it is the first page. The `baseLayout` and `mLang` arguments are unchanged. Any other caller that still passes ints would be worth a quick search, but it doesn't block this change.

A test should check which menu type each kind of page gets. Types 28, 11, 27 and 10 and type 22 pages should get the back menu. A type-1 page in each of the five category groups should get the content-page menu. The first page of the current language should get the main-page menu. A non-first page of some other type should get the back menu, and a null content should produce no helper at all. If the helper exposes its chosen type, asserting on it directly is the simplest approach. Otherwise the test should check which menu buttons appear in `baseLayout`.